The tender management form logs its errors under the wrong class names. A failure while inserting a sales item name is logged under another form's name, and an expiry-date parse failure is logged under the employee edit form's name. Either makes log entries misleading. Both should be logged under the tender form itself.

In Privotro_new_tendor_management_form, two catch blocks get their logger from other classes. The IOException around sfadmin.insert_salesiteam_name() uses privotro_tendor_management_new, and the ParseException from parsing sfadmin.glbObj.expiry_date_cur uses Edit_Employee_Form. This probably comes from copied code. The logs then blame the wrong screen, and the file depends on those other classes being on the classpath just to compile. With the sales menu now leading straight into this form, and tests building it, a reference to a class that may not exist or be kept is a liability.

The fix is to use Privotro_new_tendor_management_form.class.getName() in both places. Nothing else changes: the same Level.SEVERE, the same success dialog afterwards, and the date chooser still gets exp_date, which stays null if parsing fails. Other catch blocks in the file likely need a look for the same copied names. A test should confirm the form can be built and opened from the sales menu.